The activity-channel fragment calls its presenter through the old request-style method names for fetching the paired channel lists and for triggering the sign-in activity. The presenter's API is being renamed to consistent load-style verbs. Update this fragment so it keeps compiling and behaves exactly as before.

Right now DgActivityFragment builds two ChannelListParams: the first gets its code from channelBean.alias and the second gets "dgactivitymedium". It passes both to presenter.requestChannelList. For sign-in, it checks ARouterUtils.checkLoginAndBind. If the cached UserInfoBean already has a cloudToken, it calls presenter.requestSignInActivity with it. If not, it fetches an O2O token through AutoLoginUtils.requestO2oToken, stores the token in UserCache, and then calls requestSignInActivity from the callback. The presenter is moving to load-prefixed names, so both of these call sites break.

I'm renaming the calls only and leaving the arguments and control flow as they are: the same two params, and the same index and token in both the cached and refreshed paths. I'm not keeping the old names as forwarding aliases, because that would leave two names for one operation. Other fragments and views that use this presenter probably need the same rename, so I'll search for any remaining request-prefixed calls. A test should check that both token paths still reach the sign-in load with the correct token, and that the channel load still gets both codes.